The festival event list crashes in two ways. One is when the fragment is torn down while event batching is still running or finishing. The other is when the event collection changes while it is being emitted in batches. The list should tear down and re-batch without crashing, so users stop seeing force-closes when leaving or refreshing the screen.

Right now the teardown path clears `allEvents` and `batchEvents` and then sets both to null. The batching code sets `hasMoreEvents = true`, then does `batchEvents.clear()`, and then does `Observable.from(allEvents)`. The buffered results are observed on the main thread. So any batching call or late callback that runs after teardown probably hits a null list and throws a NullPointerException. Swapping in empty `ArrayList`s instead of null still frees the old contents, and it means later access just sees an empty list. That is simpler than adding null guards at every use, and those uses probably include other methods I still need to check.

The second problem is that `Observable.from(allEvents)` iterates the live list on a computation thread, while the main thread may clear or add to it. That can throw ConcurrentModificationException. Emitting from a copy of `allEvents` fixes this and leaves the list free to change. A test should trigger teardown and then batching without a crash, and should mutate `allEvents` during emission without an exception.